The volume-chart setup in ZJ_HSLChartManager stores the volume magnitude from getunitNum(data, 1) in a local called row5. The name says nothing about what the value is. It is the power of ten that decides how far each volume bar is scaled down and which unit the volume axis labels carry, so anyone reading the scaling or the axis formatter has to trace the value back to understand it. The variable should have a name that says it is the volume unit magnitude, and the comments should match. Chart output must stay exactly as it is now.

Right now getunitNum(data, 0) is called and its result thrown away. Then row5 takes the result of getunitNum(data, 1). It is used in two places. In the loop, each bar's turnover volume is divided by 10 raised to row5 when row5 is at least 4, and otherwise by 10 to the 0. Later, getUnit2(row5) gives the unit string that the left axis value formatter of the volume chart appends. The comments already explain this value in words, but the code calls it row5, which is unclear. Nothing is broken; the problem is only readability.

I'm renaming it to volumeUnitNum and changing every place it is used: the declaration, the exponent in the bar scaling, the getUnit2 call, and the two comments that mention it. This is a pure rename. The threshold of 4, the Math.abs on the bar value, the zero axis minimum and the formatter logic all stay as they are. I'm not pulling the scaling into a helper or touching the discarded getunitNum(data, 0) call. Either would change more than the naming problem needs.

The one thing to check is scope. The declaration is a local inside the data-building code, and the getUnit2 use is further down the file. It is probably in the same method, so the local reaches both uses. But I need to confirm that no field named row5 exists that the later use was actually reading. If the two uses are in different scopes, a rename would either fail to compile or change which value is read. After that, a build and a quick look at a chart are enough. The existing example of 350000000 becoming 3.5 with the matching unit, and of 800 staying unscaled, should still hold, because the behaviour has not changed.